The money adapter's item-click callback has a misspelled name, "Litener", in its interface, field and setter. Anyone wiring up a click handler has to copy the typo, and it makes the API harder to find. The same adapter also uses a raw hex literal for white text and redundant casts on view lookups. Clean this up so the public names read correctly and the code is easier to read. Colours, click behaviour and layout must stay exactly as they are.

Today the adapter declares a package-private interface OnItemClickLitener, holds it in mOnItemClickLitener, and exposes setOnItemClickLitener. I want all three spelled "Listener". The adapter's own click dispatch further down probably reads the field, so every reference has to be renamed with it. Any caller of the setter, perhaps the activity that builds this adapter for mRvMoney, also needs a look so it compiles against the new name. Keeping a deprecated alias with the old spelling isn't worth it. The interface is package-private, so callers are limited to the same package, and a clean rename is simpler than carrying both names. The dialog's OnChildClickLisinter has the same kind of misspelling, but that belongs to a different class. I'll leave it alone here rather than widen the change.

The checked branch sets both text views to 0xFFFFFFFF. Color.WHITE is the same value, so switching only makes the intent readable. Color is already used in the unchecked branch, so nothing new is needed. In SingleViewHolder, the (TextView) casts on findViewById are redundant as long as the compile SDK has the generic findViewById. The androidx RecyclerView import elsewhere suggests it does, but that's worth confirming. The fields stay typed as TextView, so inference picks the right type. Nothing here should change behaviour. A check should pin down that a checked item still shows white text on the "yes" background, that unchecked items keep #FF53C85C and #FF333333, and that a registered listener still receives the tapped view and its position.